The ongoing-marketing list misbehaves while pages load. Rows from the network are appended to the shared list on a background thread while the RecyclerView reads that same list on the main thread. Each page that arrives also replaces the whole adapter, so the list jumps back to the top as more pages come in. A refresh clears the list without telling the view.

The list should keep its scroll position across pages. It should show everything accumulated so far. It should stay consistent during reloads and pull-to-refresh. The same problem affects the sibling not-started and has-ended tabs, and they should behave the same way.

Today the network callback parses the rows of `data.data` and calls `list.add` on each one, right there in the callback. It then sends message 101. The handler answers every 101 by building a new `MoveAdapter` over `list`, creating a new `LinearLayoutManager` and setting both on `mRecyclerView`. The callback probably runs off the main thread, so the list the adapter reads is changed from another thread. Swapping the adapter and layout manager on every page also resets the scroll, so paging back in never feels continuous.

My fix is to collect each page into a local `page` list inside the callback. I pass it as `msg.obj` through `MessageUtil.sendMessage(101, handler, page)` and call `list.addAll` in `handleMessage`. That way all changes to the list happen on the main thread. The adapter and layout manager are created only when `mRecyclerView.getAdapter()` is null, and `notifyDataSetChanged` runs after every page. I could have posted each `add` to the handler separately, or guarded the list with a lock. Handing over one whole page is simpler, and it has a side benefit. Today, if `getInt` or `getString` throws on a missing field, the rows parsed before it stay in `list` even though no message is sent. With a local page, that partial page never reaches the list.

The two reset paths call `list.clear()` and then reset `current` and `size`: the reload handler and the `"refresh"` branch. Both run before the next page arrives, and the existing adapter would otherwise hold stale positions. So they need `if (mAdapter != null) mAdapter.notifyDataSetChanged()` right after the clear. The null check covers a clear that happens before the first page has created an adapter. The sibling fragments `MarketingNotStarted` and `MarketingHasEnded` use the same pattern and get the same treatment. The variant in `MarketingHasEnded` sets no layout manager in its handler, so I leave that part as it is. I should still check whether `MessageUtil` has a `sendMessage` overload that takes an object.

A test should load two pages and check three things: the adapter instance stays the same, the item count is the sum of both pages, and the scroll position is kept. It should trigger a refresh and see the count drop to zero and then refill. It should also feed a page with a missing field and confirm that none of its rows get added.